When a user taps to stop a recording right after starting it, the phone's recorder can fail to stop. The recorder screen then deletes the video file and closes. It still goes on to open the review screen, though, as if a recording existed, so the user is handed a clip that isn't there. After a failed stop, the screen should close without offering anything for review. A regression test should show that a recording which fails to stop leads to the screen finishing and no review screen being started.

Right now `stopRecording` in `MakeVideoActivity` returns nothing. It calls `cameraManager.stopVideoRecording()`, and on success it reads `videoFileSize`. If that throws, it deletes `outVideoPath` and calls `finish()`. Both callers, the second tap on the record button and the timer path that stops the recording, call `finishRecording(36)` straight after `stopRecording()`. So even when the stop has failed and the file is gone, the code still goes on to start the review step (`CompleteVideoActivity`, request code 36) over an activity that is already finishing. The caller has no way of knowing the stop failed.

I'll have `stopRecording` return a boolean: true after the size is read, false in the catch. Both callers then run `finishRecording(36)` only on true. I could have checked `isFinishing()` at the call sites instead. That ties the decision to a side effect, and anything else that finishes the activity would then quietly skip review. Moving `finishRecording` inside `stopRecording` would mix stopping with navigating. An explicit return value keeps the cleanup (delete the file, finish) where it is and lets each caller decide. Both call sites need the same guard, or the timer path keeps the bug.

For the test I'll shadow `MediaRecorder` with a subclass of `ShadowMediaRecorder` whose `stop()` throws. That copies what a phone does when stopped right after starting. The test applies it with `@Config(shadows = …)` on that one test only. It taps the center record button, idles the main looper, taps again, idles again, then asserts that `recorder.isFinishing()` is true and that `getNextStartedActivity()` is null. This pins down that a failed stop still finishes the screen and never launches review. The existing test of a normal start-stop-review flow should keep passing.